Ground pickup and movement checks compare raw numbers like 3, 4, 6, 7 and 14 for drop categories, and 2 for blocking tiles. Nothing in these spots says what those numbers mean, so readers have to guess, and a later change to a category value could silently break them. The checks should say which category or tile type they mean. Behaviour must not change.

In getDropableFromGround the branches choose message opcodes by comparing type against bare literals. 3 sends opcode 18, 4 sends 19, 7 or 6 send -41 with the type byte, and 14 sends -65. In moveChar, Tilemap.tileTypeAtPixel is called with a literal 2 to test whether the target pixel is blocked before the index bound check. The same Actor category values are probably also hard-coded elsewhere; other code compares catagory against 1 and 10 for monsters and the player's own ground. I'll switch these comparisons to the named Actor category constants (CAT_ITEM, CAT_POTION, CAT_SPECIAL_ITEM, CAT_GEM_ITEM, CAT_ITEM_QUEST) and to Tilemap.T_BLOCK, and leave the logic alone.

The main risk is a constant whose value doesn't match the literal it replaces. Each of CAT_ITEM=3, CAT_POTION=4, CAT_SPECIAL_ITEM=7, CAT_GEM_ITEM=6, CAT_ITEM_QUEST=14 and T_BLOCK=2 needs checking where it is defined, and the constants should be bytes or ints so the comparisons still compile against the byte type. The byte written for the -41 message is still the raw type, which is fine. A test should assert that each category still maps to the same opcode and payload, and that moving onto a blocking tile is still refused.